The push messaging service still uses the old notification manager contract: it imports the manager from a package that no longer holds it, calls the old token-update and show-notification methods, and uses a DI method specific to this service. Push handling should compile and work against the relocated manager and the shared injection entry point, so that tokens and incoming messages keep reaching the app.

The messaging service takes a NotificationManager2 through field injection. It passes a refreshed token to updateToken and a message's title, body and data to showNotification. It injects itself through a per-service method, injectNotificationFirebaseMessagingService. The manager interface now lives in the core package and offers onTokenRefresh and onMessageReceived in place of those two methods. The other service, PostLoginInitializationService, already moves to a generic inject(this) on AppComponent. So this file stops compiling against the current interface. I change the import, route the two callbacks to the new names with the same arguments, and call component.inject(this). Since PushHandler is the implementation, I don't add adapter methods on the interface to keep the old names. Every caller moves instead.

The null-component path stays as it is. Injection is skipped, and the callbacks would then fail on a null notificationManager, as the existing comment says. I leave that path untouched here. AppComponent probably needs an inject overload for this service type, and I should check that. A test should pin down two things. onNewToken should forward the exact token to onTokenRefresh. A received message should reach onMessageReceived with the extracted title, body and data.